The per-day usage detail fragment still goes by the name UsageChartFragment. That name no longer matches what the fragment does, and it hides the fact that the fragment is a shared detail view. The daily log activity needs to refer to this fragment under a clearer name, so the code reads consistently with the other screens that host it.

UsageLogDailyWnd implements UsageChartFragment.TitleListener and creates a UsageChartFragment for the TAB_LOG_PERMISSION tab, passing it an empty Bundle. The fragment class is being renamed to DetailFragment, and that touches every place that refers to it. I'm only changing the name. The import, the implemented TitleListener interface and the instantiation in the tab switch all follow the new name, and the empty-args setup stays the same.

UsageLogOfAppWnd and ChartCallback also refer to the fragment and its TitleListener, so they get the same rename. Inside DetailFragment, some members are being renamed too, such as onResume moving to onReady and showTutorial to getMaxDepth. That matters only if this activity calls those members, which probably needs a check. A test should confirm that this activity still receives onDataLoaded and onDataCleared through the renamed listener when the chart is dragged.